The notice box widget, CustomNoticeView, does nothing today: every one of its methods is declared native with no body behind it. Screens that use it, such as the pay-success screen, cannot show a notice, and calling into it fails. I need it to actually inflate its layout and show a title and content. The title should hide when empty, content should accept HTML when asked, and padding and title colour should be settable.

Every method on the widget is currently a native stub: init, setContainerPadding, both setContent overloads, setTitle and setTitleColor. As a result, nothing is inflated, and no fields point at the title, the content or the container. I will write init to inflate the wellebex_bridge_notice_view layout into this LinearLayout. It then looks up noticeTvTitle as a TextView, noticeTvContent as a CustomTextView, and containerView. The setters become plain delegations. Padding goes to containerView. setTitleColor resolves the colour resource through getResources().getColor. setTitle sets the text and switches visibility to GONE for null or empty titles, so a bare notice has no empty header line.

For the three-argument setContent, the title goes first. When style equals "html", ignoring case, and the content is non-null, the content goes to the CustomTextView's setHtmlText. In every other case it falls through to the CharSequence overload, which shows an empty string for null. I am deliberately not parsing HTML here, because the CustomTextView probably already does that. A test should open the pay-success screen and check three things. The notice content text must be drawn, and the title must be GONE when nothing is set. After an HTML setContent with a title, the title must be VISIBLE and the content must render with the tags stripped. Reading the drawn layout text is probably safer than getText(), which may answer differently on CustomTextView. Other activities with native stubs need the same treatment.